Images handed out straight from the in-memory cache of the image loader are the cache's own objects. When a caller recycles such a bitmap to free memory, the cached entry breaks and every later caller gets a recycled bitmap. Cached hits should be safe for callers to recycle. Images read from disk should also be decoded in a more memory-conscious way.

Right now loadImage returns cache.get(url) directly when the URL is cached, so the caller and the cache share one Bitmap. A caller that recycles it to free memory leaves a dead bitmap in the cache, and the next hit for that URL gets it. The fix I want is to return a copy on a cache hit: pull the Bitmap out of the cached BitmapDrawable, call bitmap.copy(bitmap.getConfig(), false), and wrap the copy in a new BitmapDrawable built with context.getResources(). This costs an allocation per hit, but making callers promise never to recycle is fragile. It assumes every cache entry is a BitmapDrawable, which holds for what the disk path builds. getConfig() can probably be null for some bitmaps, and copy may then fail, so that needs a look. The doc comment should say the returned copy may be recycled.

On the disk path I'll swap BitmapFactory.decodeFile(file.getPath()) for a shared BitmapUtils.decodeFile(file) helper, which must exist or be added elsewhere. The null check on the result stays. A test should recycle a drawable returned on a cache hit and then confirm a second call still yields a usable, non-recycled bitmap.